The splash screen no longer builds against the current location and area-code helpers. Their APIs have moved on: the listener-style location registration, the callback type and the area-code database unzip entry point are gone. The screen should start a location lookup, check the area-code database, and compile again.

Today SplashActivity registers a SplashResultListener through LocationManager's addListener and calls AreaCodeHelper.unzipDatabase in checkTelAreaCodeDatabase. The helpers these calls rely on now expose a request-style location call, a LocationCallback interface and a database check. So I will switch to requestLocation with the same SplashResultListener, and change that listener to implement LocationManager.LocationCallback instead of Callback. Its methods probably need a look so they match the new interface's signatures. I will leave the log strings and the success/failure branching on the boolean result as they are. The "Unzip … failed" message may now be slightly misleading, but it is harmless.

onSaveInstanceState goes from protected to public. That probably matches the visibility BaseActivity or the framework now declares, since narrower overrides don't compile. The state saving itself stays the same. A test should check two things: that startup requests a location through the new call, and that a failed database check logs the error without crashing.